After a playlist load finishes, the loader still reports ACTIVE until a Playlist is built from it. Callers therefore cannot tell a loader that is still running, or whose read failed, from one holding a usable playlist. A finished read should show COMPLETE immediately.

Today `PlaylistLoader.load` parses the JSON, stores `loadedAtMillis` and `playlist`, and leaves `state` as ACTIVE. Per the class comment, it becomes COMPLETE only when `new Playlist(loader, context)` takes the result. So ACTIVE means both "running" and "done, waiting to be taken". The playlist manager works around this by proceeding when the loader is not cancelled and `state != COMPLETE`. That check probably also lets through a loader whose read threw "Not a playlist file" and was left ACTIVE.

I will set `state = LoaderState.COMPLETE` right after `playlist = result` inside the try block. A JSON or argument failure then never reaches COMPLETE. The manager's condition flips to `state == COMPLETE`, so only a finished, uncancelled read goes on to the freshness check against `loadedAtMillis`. I also need to check whether the Playlist constructor still sets COMPLETE; it would now be redundant and harmless. The javadoc for the class and for `LoaderState` needs rewording. The test should assert COMPLETE directly after `load`, before constructing the Playlist, and still compare the round-tripped fields.